The outbox has a test for the happy path: a composed message goes out over SMTP after the undo delay and lands in Sent. Nothing covers what happens when the SMTP server refuses a recipient. In that case the outbox row should stay in place. It should count the attempt, keep a readable error naming the refused address, and come due again about a minute later. A later attempt should then deliver the message and clear the row. Without a test this retry behaviour can break silently and users would lose mail.

The existing test class runs under Robolectric with Conscrypt off. It drives a real send, using the undo delay and the Sent copy, against a test server that the class already holds as `server`, with its `account` config and `repository`. That covers only success. The outbox table apparently already has `attempts`, `last_error` and `send_after` columns, and the clock delivers rows whose `send_after` has passed. What I need to pin down is how those columns change when delivery fails with a permanent-looking per-recipient refusal, and that the row is not thrown away.

To produce a refusal I want a real SMTP conversation, not a mocked transport, so the client's handling of a 550 reply to RCPT is exercised end to end. GreenMail lets me subclass it and override `createServices`. I can build an `SmtpManager` whose `checkRecipient` returns "550 5.1.1 No such user here" while a flag is set. I hand it back through an anonymous `Managers` that overrides `getSmtpManager`. The server runs SMTPS on loopback with a dynamic port, so tests don't collide on ports. The flag is a static volatile boolean because the server's handler threads read it while the test thread flips it. Toggling that flag is simpler than standing up a second server for the retry.

The app's account must point at this server. I save a copy of the current `AccountConfig` through `accountStore.saveAccounts`, keeping everything the same except the SMTP endpoint, which becomes localhost on the server's SMTPS port with `SecurityMode.ImplicitTls`. The test server needs a user whose login and password match the account, which is why it gets "ann" / "secret". I should check that those match what the shared fixture's auth actually carries.

The flow works like this. I send to `<nobody@example.test>` with the flag on. I skip the undo delay by writing `send_after = 0` directly, note the time, and call `deliverDue`. Then the row should show one attempt and `last_error` equal to "nobody@example.test: 5.1.1 No such user here". That format has the address prefix and the reply code stripped, and I still need to confirm it matches what the send path writes. `send_after` should fall between the start time plus 60000 and the current time plus 60000. That bounds the one-minute backoff without depending on exact timing.

Two edge cases matter for the retry. First, after I clear the flag, an immediate `deliverDue` must send nothing, because the row is not due yet. Asserting zero received messages there shows the backoff is respected rather than retried in a tight loop. Second, once I force the row due again, delivery must succeed: the outbox table ends empty and the server holds one message with subject "Lunch". I close the cursor before moving on, and stop the server in a `finally` so a failing assertion doesn't leak a listener.

No production code should need to change for this. The test only needs imports for `Cursor`, `assertTrue`, the GreenMail server and SMTP classes, `Collections` and `Map`. I also update the class comment so it says that a refused recipient is retried later.